The loop that builds the cells in the more-special horizontal list uses throwaway local names. The inflated item view is called `inflate`, the name label is `textView1`, the screen width is `mWidth` (a member-style prefix on a local), the captured loop index is `finalI`, and the Glide request is `build`. These names say nothing about what the values are, so the cell-building code is harder to read and review than it needs to be. I'd like the locals renamed to say what they hold. Layout, image loading and click behaviour must stay exactly as they are.

The method loops over `subs`. For each entry it inflates `news_list_more_special_col_item` and adds it to `columnLayout`. It then looks up the image view, the name TextView, the RelativeLayout, and the home LinearLayout `sub_home`. When there are exactly two subs, it sets the RelativeLayout width to half of the screen width minus a 31 dp padding. It sets the column name text and starts a Glide request into a SimpleTarget. The click path builds a Bundle from `subs.get(finalI)` and starts an activity. All of that works. The trouble is only the naming. `inflate` reads like a verb and shadows the method name `View.inflate` in the reader's head. `textView1` implies there is a `textView2`. `mWidth` looks like a field even though it is a local. `finalI` and `build` describe how the values were made, not what they are for.

I'm doing a pure rename inside the loop body. `inflate` becomes `itemView`, `textView1` becomes `nameView`, and `mWidth` becomes `screenWidth`. `finalI` becomes `subIndex`, since it is the effectively-final copy of `i` that the click listener captures. `build` becomes `request`. Each new name matches the role the value already plays: the inflated cell, the column-name label, the display width, the index into `subs`, and the pending Glide request.

I could go further, for example by pulling the cell construction into a helper method or moving the repeated `subs.get(subIndex)` into one local for the bundle. I'm not doing that. It would change the structure along with the names and make the change harder to verify. I'm also leaving `sub_home`, `relativeLayout`, `imageView`, `crownWidth` and `padding` alone. They are readable enough or already descriptive, and changing them would widen the change for little gain. The Chinese inline comments and the odd `crownWidth * 1` stay too. The existing English comments still describe behaviour correctly after the rename, so they need no edits.

The edge cases are about keeping semantics identical. `subIndex` must still be declared inside the loop so every cell's listener captures its own index. Moving it out would stop it being effectively final, so the listener could no longer capture it and the code would not compile. `screenWidth` must still be computed only inside the `subs.size()==2` branch, so the other counts keep the XML width. Every reference has to move with its declaration. That covers the three `findViewById` calls plus the later `sub_home` lookup on the item view, the `setText` call on the name label, the `into` call on the request, and the four bundle reads. A missed one would fail to compile, not misbehave quietly. That makes the compiler a reliable check, apart from the risk of a new name colliding with an existing local or field. I still need to look over the rest of the method and the class for an existing `itemView`, `nameView`, `screenWidth`, `request` or `subIndex` that would be shadowed.

No other code should need to change, because these are all method-local names that nothing outside the loop can see. The resource IDs, the Bundle keys (`fileID`, `specialTitle`, `linkID`, `titleImageUrl`) and the Glide options stay as they are.

A test here should pin down behaviour that a rename must not move. With two subs, each cell's RelativeLayout width should equal half of the screen width minus 31 dp. With any other count, the width should stay the XML value. Clicking the cell at position k should launch the intent with that entry's file ID, column name, column ID and image URL. That specifically checks that each listener captured the right index. A null file ID should still come through as the string "null".